The screens that show massage services still read each service's title and image as plain properties. The service model no longer exposes them that way, so the build breaks. Every caller should read these values the way the model now provides them, and each page should keep the same title, image and close-button behaviour.

ViewPagerAdapter fills each page with an image and a title taken from one of two lists. When modelServiceData has items, it also shows a close button if crossChk is "1". Otherwise it uses servicesName, whose pages always hide the close button. Both branches read serviceImage and title as properties. The service model now exposes its data through getter functions, so those reads no longer compile. The same break shows up in HomeAdapter, MassageDetailFragment, EditMassageDetail and ConfirmMassageDetailFragment, which also read the description, the length-time list and price.

I could put property-style accessors back on the model instead. But the other callers are moving to getTitle(), getServiceImage() and the other getters, so I follow that here to keep one access style. The getter may return null for the image. setUserImage probably already copes with that, but it needs a look. I also need to check that the servicesName elements provide the same getters. A test should check that both branches still bind the right title and image, and that the close button's visibility is unchanged.